On the account screen, adding a subscription barely works. The link field takes no typing, a scanned QR code only closes the scanner and its text is lost, and nothing tells the user why an addition failed. Users need to be able to type or paste a link, whether the clipboard holds text or a Uri. They need to scan a code with the camera or pick a picture from the gallery that contains one. Each attempt should leave a visible notice under the field when nothing was added, such as "No QR code was found in the picture."

Right now `AccountActions` reads `vm.addText` into a text field that is created with its enabled argument set to false, so the user cannot type into it. Under it is one row with two buttons: Add, which calls `vm.submit()`, and Scan QR, which sets `showQrScanner`. On the view model side, `onQr` only closes the scanner and throws the result away. `addSubscription(url)` only copies the URL into `addText`. So none of these paths reaches the subscription repository, and there is nowhere to show a failure message.

Most of the fix belongs in the view model. It needs to find the first link in any text and pass it to the repository. It also needs to turn the repository's failure reasons into a user-facing message, and to track whether an import is still running. The screen then needs three more things from it: that message, the running flag, and entry points for text and for a picked image. `onQr` should route the scanned text into the same import path, so camera codes, pasted text and typed links all end up in one place.

On the screen, the field becomes enabled. Paste and From gallery buttons are added, and the buttons are spread over two rows. Add, Paste and From gallery are disabled while an import runs, so a second tap cannot start a parallel addition. Scan QR stays enabled, since the scanner only opens a view and its result goes through the same guarded path. The notice is drawn in the error colour below the rows when it is non-null.

Paste has to handle three cases. The clipboard may be empty, its first item may carry a Uri, or the item may carry plain text. Plain text and the empty case go straight to the text import, with an empty marker for the empty case so the user gets a "nothing to import" notice rather than silence. A Uri must be read off the main thread, so I launch a reader in the view model's scope. The reader hands its result back through a remembered callback state. Using remembered state, rather than a captured lambda, means the callback stays current across recompositions. For the gallery, I use a `PickVisualMedia` launcher remembered in composition, and the button goes through `TaskRunner` 22 to start it. A null Uri means the user cancelled and is ignored. A picture with no decodable code yields the "no QR code" message instead of an attempt to add.

The launcher depends on the activity forwarding results. `MainActivity` therefore needs `onActivityResult` and `onRequestPermissionsResult` overrides that hand off to the registry's dispatch and fall back to the superclass otherwise. I also change the shared `button` helper so its content lambda draws the label through the same `text` helper the rest of the screen uses, instead of `ScreenContent2`. That probably keeps button labels rendered, and findable in the printed tree, the same way as other text, which the test relies on when it presses buttons by label. This needs a quick check on the existing screens that use `button`.

A Robolectric test should mount `AccountActions` against a provider server and press From gallery twice, feeding each result back to the activity. First it feeds a blank white picture and checks that the notice text appears and nothing was added. Then it feeds a picture with a QR code encoding the registered link and checks that the repository now lists that link. Pasting text should also be covered, so that the clipboard path and the "first link in text" extraction are pinned down.